The commission rate on trips is held as a fraction (0.1) in some places and a percentage in others. That inconsistency leaks into what drivers see. Drivers should see the commission on a trip's detail sheet as a clear percentage together with the amount, such as "10% — 0.500 د.أ". The percentage should come from a stored rate that is consistently in percent.

In the earnings test fixture, the trip is seeded with commission_rate 0.1 and commission_amount 0.5. The test only checks that the detail sheet shows the trip code. Elsewhere the rate is probably already treated as percent, since the active-trip test now expects a finished trip to store 10.0. So the fixture is out of step with real data. If the sheet renders 0.1 as a percent, it shows nonsense. I'm moving the stored unit to percent rather than multiplying a fraction by 100 at display time, so every reader agrees on one unit.

I'll change the fixture to 10.0. I'll also assert that a TextView in the sheet reads exactly "10% — 0.500 د.أ", which pins down the rounding of the rate, the three-decimal amount, the dash separator and the currency suffix. The earnings sheet rendering probably needs a look so that it formats the rate with no decimals when the rate is whole. Any other code that still multiplies by a fractional rate also needs checking.